Depositing coins into a bank slot in the shop loses coins. If a slot already holds something and the deposit pushes it past its cap, the player's balance is cut by the full cap rather than keeping what did not fit. It often drops to zero. For example, tapping slot 4 again when it is already full wipes out the remaining balance. Deposits should fill the slot only up to its cap and leave the rest in the balance. While in the shop screen, two visual slips also need fixing. The rocket item sits at the wrong height instead of lining up with its label. The repeating heart indicator stays fully bright when the rest of the heart item is dimmed.

The four collect handlers in the coin tab work the same way, each with its own cap (100000, 30000, 10000, 4000). The handler adds `G.g_GameInfo.nCoinScore` to the slot's `G.nTmpN`. If that exceeds the cap, it clamps the slot to the cap and then sets the balance to the balance minus the clamped slot value, floored at 0. The comment above slot 1 describes exactly that rule. The rule is only right when the slot starts empty. If the slot already holds coins, subtracting the whole cap from the balance takes away more than was moved. Say slot 4 holds 4000 and the balance is 1000. The sum is 5000, the slot clamps to 4000, and the balance becomes 1000 minus 4000, floored to 0. Nothing moved, yet a thousand coins are gone.

The correct leftover is whatever exceeds the cap after adding, which is the slot's new total minus the cap. That value has to be computed before the slot is clamped, because the clamp overwrites the total. So in each handler I assign the balance from `G.nTmpN - cap` first, then clamp. Another option is to remember the old slot value and subtract the room that was left. That needs an extra variable, and the result is the same. The existing floor at 0 becomes unreachable, since the branch only runs when the total is strictly above the cap. It is harmless, so I leave it in place. I also rewrite the slot 1 comment so it describes the new behaviour: what did not fit stays in the balance. The under-cap path is not part of this fix, so I don't change it.

Two unrelated display slips in the same class get fixed alongside. `spRocket` takes its y from `shopCCLabel5.getContentSize().height`. That is a size, not a coordinate, so the rocket ends up at a height unrelated to its row. Using `shopCCLabel5.getPosition().y` lines it up with its label, which is probably how the neighbouring item sprites are placed. In the branch that dims the heart item, `spHeart`, `spHeartV` and `coinCnt1` drop to opacity 55 or 35, but `pHeartRepeat` is set to 255 and stays bright. Setting it to 55 matches the other dimmed pieces.

For edge cases, an exact fill to the cap is not over the cap, so it takes the other path and is unaffected. A deposit into an empty slot that overflows gives the same leftover as before, because the new total equals the balance. Only partially filled or full slots behave differently now. All four handlers need the same fix. Fixing only one would leave the others silently eating coins.

The shop test already deposits into slot 4 and expects 4000 in the slot with 1000 left. The test should then tap slot 4 a second time and assert that the slot is still 4000 and the balance is still 1000. Under the current code the balance would drop to 0. The withdrawal assertion that follows, expecting 5000, then confirms that no coins were lost along the way.